In the panorama capture code, the private record holding the saved window and render-target dimensions is named as if it held one cube face's state. In fact it stores the render state snapshotted when a capture session begins. The name misleads readers and should say what the record holds. Behaviour must not change.

The capture session stores a FaceState in its renderState field. It builds it at session start from the window's dimensions (method_4489 and method_4506) and from the render target's field_1482, alongside the base position, yaw and forward vector. So it is a snapshot of the rendering setup taken once per session, probably so it can be restored later. It is not per-face data, so "FaceState" suggests the wrong lifetime and scope. Renaming the field instead would leave the confusing type name in place. Renaming the record to RenderState makes the type match the field that already holds it.

The record is private to the session class. The rename therefore only touches its declaration, the field type and the constructor call, and any other references in this file still need checking. The components and their order stay the same, so no test should change. A clean compile is the check. Alongside this, the screen render methods rename their float parameter from tickCounter to delta for the same kind of clarity.